Opening the nickname edit form on the account screen probably fails when the view is built, because the text input field is treated as a type the layout factory does not create. The form should build normally, and its nick field should still be validated.

NickEditAnko asks Anko's design factory for a TEXT_INPUT_LAYOUT view, then casts the result to our own FormInputLayout. That factory probably produces Anko's _TextInputLayout and nothing of ours, so the cast likely throws at runtime before the hint or validator registration runs. CustomPriceAnko, ResetEmailAnko, ResetPwdAnko and AuthAnko make the same cast, so I'm fixing them all the same way. I could swap in a factory that builds FormInputLayout instead. But the code only uses setHint, getContext and setLayoutParams, adds an EditText to the layout, keeps it in AuthAnko's nickLayout field and passes it to validator.add, which suggests nothing here needs FormInputLayout-specific behaviour. So I cast to _TextInputLayout and import it in place of FormInputLayout.

I still need to check a few things. FormValidator.add must accept a plain TextInputLayout. Any fields or getters typed as FormInputLayout, such as AuthAnko's nickLayout, must be updated, and those files need their imports cleaned up. A test should build the component without a ClassCastException and confirm the hint is set and the field is registered under "nick".